Several activities and fragments name local variables and callback parameters in ways that are cryptic or misleading. Examples are `ADType`, `noo`, `stu`, `arg0`, `url2`, `httpurl` for a JSON string, and a field misspelled `ll_momoents`. These names make the ad-type dispatch and the update callbacks harder to read. The names should say what each value is, and behaviour must not change.

In SplashActivity the ad type comes from `Utils.getAdType()` and is stored in `ADType`. That capitalised local reads like a constant or a type. The two `UpdateApp.UpdateAppInterface.Next` callbacks take parameters named `noo` and `stu`, and `onAdFailed` takes `arg0`, which is in fact the failure reason it logs. I'm renaming these to `adType`, `result` and `reason`. The `0`/`2`/else dispatch and the `jump()` call stay as they are. I'm keeping the method name `Next` itself, because renaming it would touch every implementer of the interface. I am changing the interface's parameter name from `str` to `result` so the implementers match it.

The same cleanup reaches other files. In FuliFragment2, `httpurl` holds the output of `generateParamsJson()`, so it becomes `json`. `url2` in the `toTurnTable` JavaScript bridges becomes `url`. In FuliFragment, `params1` becomes `params`. The IntiviActivity overrides get `keyCode`/`event` and `newProgress` in place of `paramInt`, `paramKeyEvent` and `i`. The `ll_momoents` field is public and bound through `IntiviActivity_ViewBinding`, so the binding class has to change with it, and any other references to it still need a check. The bound ID `R.id.ll_moments` stays the same. Because this is a pure rename, a clean compile plus a smoke run of the splash ad paths should be enough.